In a call, producing the microphone track after the camera track breaks camera switching. The audio produce carries no view, and afterwards switching to another camera no longer works on the video preview, so the paused video is not brought back. Switching cameras should keep working on the video track however many tracks were produced afterwards.

The send transport's produce path probably stores whatever view comes with each produce call. Video comes with one and audio comes without. So the later audio produce most likely clears or overwrites the stored view, and replaceCamera has nothing to attach the new camera to. I want the view to belong to the video track, or at least not to be touched by a produce call that brings no view, rather than resetting it on every produce. I'll check how replaceCamera looks up its target before deciding where the fix goes.

The existing test in CallTransportTest covers video only, so I'm extending it. The device needs capabilities that include both the video and audio codecs, probably so the audio produce is accepted at all. Then the test produces audio with no view and answers its callback. It adds a back camera, pauses video and calls replaceCamera(null). The assertion is that the first track reports paused as false, which pins down that the switch reached the video track.